Printing a label is slow to start. After connecting, the app reads the printer's version while holding the send lock for seconds, and each print job spends several more seconds on its density and speed setting commands before the label goes out. The printer can confirm each setting with a status reply, so the job should move on as soon as the printer answers rather than waiting out fixed delays. A job with several copies should also wait for each copy to finish. If the printer then goes silent for 20 s, the job should be cancelled and no further copies sent.

Today a job's setting phase is a timed wait. The silence test relies on this: after tapping print, it waits for the print thread to reach TIMED_WAITING on "the job's first setting". Its comment says the setting commands take their first 4 s of the 20 s window. The connect path in the first test is slow in the same way. Its comment says the version read holds the send lock for seconds, and longer while an earlier test's printer is still being queried, so the test only waits until getQueryVersion() is non-null. All of this time is spent waiting, not exchanging data.

The fix is to have the printer confirm each step. On connect the app queries the version and then the cache (a 0x10 0x06 0x04 status request). In a job it sends density 14, follows it with a 0x10 0x06 0x01 status query, and moves on once the reply arrives. It then does the same for speed 1 before sending the label. I could simply shorten the sleeps, but any fixed delay is a guess. It is either too long on a fast printer or too short on a slow one. A status round-trip ties progress to the printer actually being ready. The timeout still matters, but it should apply where the app genuinely waits on the printer, which is after a copy is sent and before the next one.

Several cases need care. A status reply that never arrives during the setting phase must still fall under the job's timeout and must not hang the thread. For multiple copies, the 20 s silence has to cancel the job, close the progress dialog, and stop the second copy from being sent. Labels already printed still count, so the silence test expects two printed labels (one from its earlier single job plus the first copy) rather than one. The connect wait should require the simulated printer's actual version, "1.0.5", not just any non-null value. That way the test cannot go ahead on a placeholder before the real reply is parsed.

Outside this test, the printer class needs to replace its setting delays with status-confirmed sends and add the cache query on connect. Its copy loop needs a per-copy completion wait that respects the 20 s timeout. SimulatedPrinter must answer these status queries and expose the bytes it received through a receivedBytes() accessor, which I still need to add or check. The silence test now taps imgAdd to request two copies, so that control has to increase the copy count.

The tests should check the exact byte order at the start of the simulated printer's input. That means the version query, the cache status query, density 14 with its status query, and speed 1 with its status query, compared with assertArrayEquals against a prefix taken with Arrays.copyOf. A prefix comparison pins the handshake without depending on the label body. The silence test should wait until the first copy is sent and the thread is in TIMED_WAITING, then idle the main looper for 21 s. It should then assert that the dialog is closed, the thread has ended, and exactly two labels were printed.